In the live chat list, a message from the publisher or from the system sometimes shows no "官方" or "系统" badge. This happens when its row is a recycled row that last showed a plain user's message. Those badges should appear every time, so viewers can tell official and system messages apart from ordinary chat.

In ConversationAdapter, the plain-user branch hides the user_type badge with INVISIBLE, which keeps the row's layout. The publisher and system branches set the badge's background and text but never set its visibility. A recycled row that once showed a plain user therefore keeps the badge invisible even though its text now reads "官方" or "系统". The fix is to make the view VISIBLE in both of those branches. I could instead reset visibility once before the if/else. Setting it inside each branch keeps every branch self-contained, and it sits next to the INVISIBLE call, so the pairing is obvious. The comment that describes the bug should also be rewritten.

The existing ConversationTest scenario already scrolls a list longer than the screen and then jumps to the bottom through the keyboard. I'll have a publisher message and a system message arrive while they are out of view. Their rows then probably come from recycled plain-user rows. The test should then assert that each row's user_type is VISIBLE and reads "官方" and "系统" respectively.